The image upload worker reports the wrong outcome in several cases. When a photo's path is empty, or its file is missing or deleted, the work should fail at once with that reason and upload nothing. Today the upload can go ahead anyway. A successful upload should always finish the work with the file address and uuid. A failed put should report both the error message and the status code. An error that is not an EventError should fail the work cleanly rather than crash. The worker also has to build against the renamed FileUtils and Upload calls and the nullable EventAdapter type.

In UploadWork the two early checks for an empty path and a missing file each set mFuture to Result.failure, but execution carries on. For a missing file, the code then asks for a token and starts the put, even though the work was meant to be over. The success result is built only inside a nested block after the broadcast, so in whatever cases that block does not run, the future is probably never completed. The failure branch calls mFuture.set twice, once with errorMsg and once with errorCode. mFuture probably takes only the first value, so the code never gets back to the caller. onError casts the throwable with `as EventError`, so any other exception, such as an IO or network error, throws ClassCastException inside the error handler.

The fixes are small and local. I return mFuture right after each early failure. I move the construction of outputData and the Result.success call out of the inner block, so the success path always completes the future. I merge errorMsg and errorCode into a single workDataOf on failure. I switch the cast to `as?`, so a foreign error gives a null code but still fails the work. Another option is to wrap everything in try/catch, but that would hide the real control-flow bug, so I don't do that.

The rest is compile upkeep that follows changes elsewhere. FileUtils.getFileLength becomes getLength, and Upload.getUploadManager() becomes the uploadManager property. The token stream can now emit null, so EventAdapter and onCallBack take String?. The same early-return fix is needed in VideoUploadWork when the thumbnail is null, and the receiver's field names need aligning. Those are handled alongside this change. I still want to check that nothing downstream assumed errorCode arrives as a separate result.

A test should drive the missing-file case through WorkManager. It should assert that the work ends FAILED with errorMsg "文件不存在或被删除" and that no upload happens. Ideally a second test also covers a failed put carrying both errorMsg and errorCode in one output, and a non-EventError failure ending as FAILED rather than crashing.